When a search query fails with a database error, the search screen only prints a stack trace. The previous results stay on screen as if they matched the new term, and the user gets no sign that anything went wrong. The failed search should clear the list and tell the user it failed. The screen also never gives back the database helper it obtains, and it should release it once it is finished with it.

ActivitySearch runs the query inside a try. On SQLException it calls e.printStackTrace() and does nothing else. The adapter keeps whatever it showed for the last successful term, so the list is stale and misleading. I want to clear the adapter in the catch and show a short Toast with R.string.error_info. The other screens being fixed in the same pass use that same resource, so the error looks the same everywhere. I am not leaving the list as it is, because old matches must never seem to belong to the new term.

The activity also never pairs its OpenHelperManager helper with a release. I am adding an onDestroy that calls super and then OpenHelperManager.releaseHelper(), the same way the other activities are handled. I still need to check that this class takes the helper exactly once, so the counts stay balanced. A test should force a SQLException and check that the adapter is empty and the toast appears. It should also check that destroying the activity releases the helper.